The clip service's background tasks (insert, delete, load) report to callbacks whose hooks are named after the Android task lifecycle. That ties callers, including the new tests, to that mechanism instead of a plain start/progress/result contract. Deleting a clip also never reports a failure when the database refuses the delete. Callers should get a lifecycle-neutral callback, and a failed deletion should surface the clip deletion error message.

Each clip task forwards its lifecycle straight to the callback. onPreExecute calls callback.onPreExecute(), and onPostExecute calls callback.onPostExecute(...) with the inserted clip, the deleted flag or the loaded clips, plus result.getError(). The load task also refreshes Clip.cachedClips. The callback type is moving to a generic contract whose hooks are onStart, onProgress and onResult, so these forwards become onStart and onResult. The payloads and error strings stay the same. Other implementers of the callback across the project need the same rename, and I still have to find them all.

The deletion task sets the clip_db_deletion_failure error only when deleted == null. A delete that comes back false therefore passes as success. I'll test !deleted instead, so any non-true outcome gets the error. That only works if deleted can never be null at that point. I need to check its declared type and where it is assigned, and probably make it a primitive boolean so a null can't slip in. A test should pin down three things: inserting a clip hands the row back through onResult, a delete that fails yields the error message, and loading fills the cache.